When the same OkHttp builder is shared across several Retrofit instances, request signing is configured only by whichever call happens first. If that call asks for unsigned requests, later callers that want signing get unsigned clients, and the reverse also happens. If the supplied builder already carries any application interceptor, no signing happens at all. Each Retrofit instance should sign, or not sign, according to the flag passed when it is created, whatever the builder's history.

Right now the method adds the signing interceptor to the builder itself, and only when builder.interceptors() is empty. The builder may be shared, either passed in or obtained from HttpClientFactory. So the first call bakes its signed value into a lambda that stays on the builder, and every later client built from it reuses that lambda. A builder that comes in with its own interceptor never gets signing. Logging has the same first-call-wins behaviour through the networkInterceptors() size check. I'm leaving that as it is for now and updating the comment so it describes exactly that and the new per-client signing.

To fix signing I want the interceptor attached per client, not per builder. I build the client from the shared builder, call newBuilder() on it, add the signing interceptor with this call's signed flag, and build again. The shared builder never picks up a signing interceptor, so repeated calls don't pile them up, and an interceptor the caller already put on the builder no longer blocks signing. The timeouts, proxy and hostname verifier still go on the shared builder as before, so the derived client inherits them. A test should build two Retrofit instances from one builder, one signed and one unsigned, and check that each client's signing follows its own flag. It should also check that the builder's interceptor count stays the same across calls.